The deposit removal row holder doesn't build. It extends a RecyclerView base class under an unclear name, s1_2, instead of the standard RecyclerView.ViewHolder. It also reads DetailBinding fields such as textViewStatus and textViewAction, which probably no longer match what the binding for this row exposes. The sibling adapters and holders are moving to the standard RecyclerView API in the same pass, so this holder has to follow. The goal is for it to compile against the current binding and RecyclerView types while each removal status shows exactly as it does today.

RemovalViewHolder binds one DepositRemoval into a DetailBinding. BindTo sets the status text first. It then branches on depositRemovalStatus to choose the icon, the tint for the status text and image, and whether the action text is visible. RECEIPT shows the action only when AppController.getRoleName returns non-null for SUBMIT_DEPOSIT_REMOVAL, and sets the action text in every case. PENDING, SYSTEMIC_QUEUE, CONFIRMED and DECLINED/CANCELED hide the action. CONFIRMED sets the drawable directly: a tick when replyPrice equals price, a warning otherwise. After the branch, BindTo fills in price, name, document number and hour, then attaches RemovalClickListener with mode 0 on the action text and mode 1 on the row.

There are two problems. The superclass is s1_2, a name that is unclear and doesn't fit the rest of the package. DepositRemovalAdapter, DepositRequestAdapter, ExpandableItemViewHolder and the receipt ImageViewHolder are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder. Once the adapter's onCreateViewHolder returns RecyclerView.ViewHolder, this holder has to be one too. The other problem is the binding field names. The other adapters now read names like amountView, iconView and timeView from their bindings. DetailBinding probably exposes imageOne and textOne through textSix rather than imageViewStatus, textViewAction and the rest, so the current references won't resolve.

I'll make the class extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the s1_2 import. I won't write a local adapter-style base class, because every sibling file is converging on the standard API. The field mapping is textViewStatus to textFive, imageViewStatus to imageOne, textViewAction to textOne, textViewPrice to textFour, textViewName to textThree, textViewDocumentNumber to textTwo, and textViewHour to textSix. Renaming the layout ids back to the descriptive names might read better. I'm not doing that because it would spread into layout files other code may depend on, and the goal is to match what the binding actually generates. Before settling, I still need to open the generated DetailBinding and check that each new name points at the same kind of view. In particular imageOne must be an ImageView, and textFive must be the status label rather than, say, the price.

The row click listener is attached through s, and I'm leaving that reference alone. I need to confirm that s still resolves once the superclass is RecyclerView.ViewHolder, probably as a field this class sets to the root view. The date holder in the adapter already uses itemView, so if s no longer resolves, I'll switch to itemView. The constructor and the adapter field also need a look to make sure they pass the root view up to the new superclass.

The rest of the behaviour stays as it is. The status branches, the colours and drawables, the role check and the click modes are unchanged. So are the two cases the comments already call out. A status matching no branch leaves the recycled view's previous icon, colour and action visibility. A requestDateStr that is null or shorter than 19 characters throws on substring(11, 19). Neither is in scope for this compile fix.

A test should bind one removal per status and check the expected drawable, the tint on textFive and imageOne, and the visibility of textOne. For RECEIPT it should cover both outcomes of the role check. For CONFIRMED it should check the tick or warning depending on replyPrice versus price. It should also assert that textTwo, textThree, textFour and textSix receive the document number, name, price and hour, and that tapping textOne and tapping the row call RemovalClickListener with modes 0 and 1.